The storage-path helper still relies on helper classes with unclear names, K1.Intrinsics and S1.k_2, for null checks and string tests. Other code is moving to the standard Kotlin runtime. This helper should use the same standard calls so the project builds against one consistent runtime. Its public flag and string fields should carry names that describe what the rest of the app reads from them. The removable-storage result must not change.

Right now StoragePaths takes the absolute path of the external storage directory and asserts it is non-null through Intrinsics.d from the K1 package. It then decides isRemovable by calling k_2.u0(primaryPath, absolute) and negating the result. The secondary-path branch reads storageDirs[1] and runs the same Intrinsics.d check on it. The folder scanners are already moving from wrapper types like LambdaImpl, NullChecks and FileUtils to SuspendLambda, Intrinsics.checkNotNullExpressionValue and StringsKt. Keeping this one file on K1 and S1 would leave two runtimes in the build.

The null checks map directly onto Intrinsics.checkNotNullExpressionValue with the same message strings. For k_2.u0 I read the call as a prefix test, asking whether primaryPath lies under the external root. A plain Java startsWith on the String says that directly, and it is case-sensitive, which I take to match the old behaviour. One edge case is a null primaryPath. startsWith would then throw, so I still need to check whether earlier code in the method guarantees primaryPath is set before this branch. I also rename the public fields (externalRootPath, hasPrimary, checkedRemovable and the single-letter flags) to descriptive names, and every reader and writer of the old names has to be updated in the same pass.

A test should pin the removable decision. When primaryPath starts with the external storage root, isRemovable is false and externalPath equals that root. When it does not, isRemovable is true. The secondary path should still come from the second entry of the storage directories whenever more than one exists.